On the "Me" tab, the user's name line shows the avatar image URL instead of the nickname. After the profile loads, the screen is also never refreshed, so the new data does not appear. The tab should show the user's current avatar and nickname once the profile request succeeds.

In MeFragment, showView loads dataBean's headpic into fragmentMeAvater with Glide and then sets fragmentMeUserName's text. The second step reads getHeadpic() a second time, so the name field shows the picture URL. DataBean has a nickname field, so that label should use getNickname(). The other bug is in the response handler. When errorcode is 0, it parses bean.data into dataBean and does nothing more, so the views are never refreshed with the fresh data. I plan to call showView() right after the parse, in the success branch only. On a non-zero errorcode the handler still shows bean.msg as a toast, and no view gets refreshed with missing data.

A second copy of MeFragment elsewhere has the same two bugs, and I am fixing both copies the same way. Open points: a null nickname probably gives an empty label, and I should check whether showView runs anywhere before the parse while dataBean may still be null. A Robolectric test should fake a successful profile response, then check that the name TextView holds the nickname, not the headpic URL. It should also check that an error response produces a toast with the server's msg.